The community police test taps the complaint link in a chat line with its own private helper. That helper bypasses what a real tap needs: it never checks that the view can receive link taps, and it never checks which text is tapped. Link taps should go through the shared Person test support, so the test proves a person can really reach the complaint link.

Right now CommunityPoliceTest has a private static tapLink(TextView). It asserts the line is shown and has non-zero width and height. It casts the text to Spanned and asserts there is exactly one ClickableSpan. Then it calls onClick on that span and idles the main looper. Its own comment says Person.tap has no way to tap a link inside text. So the helper has two gaps. It ignores whether the view has a LinkMovementMethod, and without one a real tap never reaches the span. It also picks a span by count, not by the words the user sees.

I'm adding Person.tapLink(view, linkText) to the shared support, beside tapItem and longPress. It runs the usual view check and requires a LinkMovementMethod and Spanned text. It finds a ClickableSpan that fully covers some occurrence of linkText, clicks it, and idles. If no span covers the text, it fails with a message naming the text. The test then taps by the visible string string_top_police_complain, and the private helper goes away. The test should still get a ComplainPoliceDialog showing the voice complaint text.